On the recently bought products screen, picking a sort option such as name Z-A changes nothing, and the list stays in its default order. The chosen sort should reach the server so the products come back in that order, since users expect the sort picker to work.

In Repository, getOrderLastProducts already takes an order parameter, but it passes only pageNr and perPage to getOrderLastProductsCall, so order is silently dropped. The Retrofit method getUserLastProductOrders on V1/customers/order/item/recent also has no order query parameter, so the value could not reach the server from any layer. I thread it through the whole chain. The Api3 endpoint gets an optional @Query("order") String, defaulting to null. The repository-level helper accepts order and forwards it as given, like perPage. Repository then passes order into the call. When order is null, Retrofit omits the query, so default callers keep the current request.

An alternative is to sort on the client, but the list is paged. Sorting only the pages already loaded would be wrong, so the server has to do it. I should check that the fragment's spinner handler actually passes the selected order value into the paging source. A test should open the recent products list, choose "Denumire Z-A", and assert that the bound names end up in descending order compared with the default listing.